Several blocking calls in the repository's RxJava step class go through a method named `d()` on the results of `resetState`, `setConnected` and `getServersByType`. The name is unclear, it is not part of RxJava's public API, and it hides whether the code waits for a value or only for completion. The server DAO has the same problem: its list type and write path use unclear names. These calls should use RxJava's standard blocking operations, and the DAO's list types should be consistent, with no change in behaviour. The step logic is order-sensitive and has to stay readable and buildable.

The switch in `RepoSwitchTask` calls `.d()` in several places. In the error branch it resets state and marks the repository connected. On the 404 path it runs `resetState` and then reads the Google ad flag again. In kind 1 it reads `getServersByType` twice, once to strip the current type from stored rows and once to return the merged rows. In kinds 4 and 8 it calls `setConnected(false)` when the result is authorized and `App.integrityVerified` is set. Every one of these calls blocks until the async work finishes, and the code after each call depends on that. The 404 branch is the clearest case: the flag it reads is only meaningful once the reset has finished.

The problem is that `.d()` does not say what kind of wait it is. `resetState` yields a value, so it is probably a `Single`, and `blockingGet` is the right call. `setConnected` looks like a `Completable`, so `blockingAwait` fits. `getServersByType` returns a `SingleCreate`, so `blockingGet` applies there too. I considered turning these steps into a chained flatMap/andThen pipeline. That would change the order of side effects and the error routing through kind 0, which is a larger and riskier change than this task needs. `loadServers` already subscribes on `Schedulers.io()`, so blocking inside these steps probably keeps the same threading as today, though that still needs a check wherever else `observeServers` is subscribed.

The DAO has to change with this. I am typing `getServersByType` as `SingleCreate<List<Server>>` so `blockingGet` yields a list. The explicit `(List<Server>)` cast at the first read is harmless, and I am adding the same cast in `ListRefreshCallable`. `insertServers` becomes `List<Server>` in `VpnDao` and `VpnDao_Impl`. The local `serversToInsert` becomes an `ArrayList<Server>`, which a `List<Server>` parameter still accepts. `VpnDao_Impl` also gets the Room method names: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release` and the adapter's `insert`. Its header comment needs updating to match. Any remaining `.d()` calls elsewhere still need a search.

On edge cases: `blockingGet` and `blockingAwait` rethrow errors from upstream, so a failing `resetState` still escapes the step as before, assuming `.d()` behaved the same way. Both `resetState` calls under the 1002–1004 branch stay as they are. The first runs when settings are not yet loaded, and the second runs when the pro flag changed across that reset. They are separate checks, and I am not merging them. In kind 1 the second read must still come after the deletes and the insert, so the caller sees merged types and positions.

A test should run kind 1 with a stored row typed "a,b" and a fetch for type "a". It should check that the row becomes "b", that a row typed only "a" is deleted, and that the returned list comes from the DAO rather than from the fetched list. A second test should check that on a 404 with the Google flag at 1 the reset runs before the flag is read again. Error 404 should propagate unless the reset sets the flag to 0. A third should cover `setConnected(false)` being awaited only when the result is authorized and integrity is verified.